The settings screen has no test coverage. Nothing checks that the cache size it shows matches what is in the download folder, that clearing the cache empties that folder and resets the figure, that the update check reports the app as current, or that the user-agreement entry opens the agreement page. A regression in any of these would go unnoticed. A test should cover all four from the user's side, the way the other profile screens are already tested.

The profile-screen tests drive activities through Robolectric and assert on text, toasts and started intents, using helpers such as context(), text(), click() and toast(). SettingActivity reads the size of the cytDownload folder under external storage into size_tv. I plan to seed that folder with a single 3072-byte file and expect "3KB", which probably pins down that the size is shown in kilobytes. Clicking cache_ll should show "清理成功！", drop the label to "0KB" and leave the directory empty. Checking the directory listing, and not only the label, proves the files are really deleted. Clicking gx_ll should toast "当前是最新版本！" against the stub portal.

For the agreement row I don't want to stop at the intent's class name. I take the intent that xy_ll starts, build XyActivity from it, and ask the shadow WebView in web_view for its last loaded URL. XyActivity writes URLUtil.SERVICE_HEADER plus "app/xy.htm" into the intent's extras before WebviewUI's onCreate runs, so the page path really goes through to the view. I'll import Environment, WebView and java.nio.file.Files. One edge case is that the download folder may not exist in a fresh Robolectric environment. Calling mkdirs first means the sizing and clearing code always has something to work on.